The sale center has no test for free lectures. When a lecture's price is 0 and it has an assistant teacher, tapping buy should order it straight away with no payment step, close the sale page, open the lecture in the buyer's lectures, and show the assistant teacher's page for that lecture on top. Only the paid path to the payment screen is tested today, so a regression in the free flow would go unnoticed. Add a test that pins this behaviour using the existing stubbed-server setup.

The test class builds its stub responses in a local map inside `serveTheSale` and hands that map to a `KeApiServer`. The existing test covers the paid case: a lecture priced 49 leads to `PayActivity`, which gets the lecture id and the `shjn` course. Nothing covers a lecture with `payPrice` 0. A zero price takes the sale center down a different branch, one that places an order itself and then moves to post-purchase screens. That branch can break without any test failing.

For a single test to return a different `for_sale` body, it needs to reach the map the server was built with. I'll make the map a field that is initialised where it is declared, and `@Before` will keep filling it. The test can then overwrite the `for_sale` entry and add the stubs that only the free path uses: `course_popup` with `showType` 0, so no popup gets in the way, and the `v3/orders` endpoint returning an order id. This works only if the server looks the map up on each request rather than copying it when constructed. That is probably true, but I should check `KeApiServer` before relying on it. I prefer this to creating a second server inside the test, because the existing setup and teardown stay as they are.

The free path probably needs a logged-in user, because ordering needs a buyer. The test will set a `User` with id 5 on `UserManager`. The stubbed lecture also needs `courseId` and `hasRedirectInstructor` set to true, since the assistant-teacher hand-off depends on them. Following the existing test, I'll open the sale page through the router with `/shjn/lecture/detail/7`, wait until the view model's sale data is loaded, click `binding.buy`, and then wait for the activity to finish. Waiting on `isFinishing` is what makes it safe to read the started intents afterwards.

The assertions should check three things: an `AssistantTeacherAddActivity` intent whose `contentId` extra is 7, then `SnMyLectureDetailActivity`, in the order the shadow's queue returns them. The extra might be stored as an int or as a long, so I'll read it as a `Number` and compare the long value. That avoids a brittle cast without loosening what is being checked. No production code changes here. This is coverage only, plus the two new imports for the activity classes.